The app-list request's success handler reads the "apps" array with a JSON parser that can fail on malformed data, but the handler has no clean way to let that failure escape. Malformed responses should reach the shared request error handling, like the other commerce services, instead of each listener handling them separately.

Today `onSuccess` in `AppListRequest`'s anonymous `BaseApiService.ResponseListener` declares no checked exceptions. Yet it immediately calls `JsonUtils.parseArray(response.getData(), "apps", ...)`, and that call probably throws `JSONException`. The `ResponseListener` contract is probably being widened so `onSuccess` may throw `JSONException`, and the base service then decides what a parse failure means. I still need to confirm how the base service reports a caught exception, probably through the error path or `ValueListener`. With that contract, this override can simply declare `throws JSONException` and import `org.json.JSONException`.

Wrapping the parse in a local try/catch would also compile. I reject it because every service would repeat the catch and invent its own fallback. The same signature update is needed in `GetNearbyLocations`, `SearchAutocompleteService`, `WishlistNameSuggestionService`, `AppIndexingRequest` and `GroupedPreferencesFetcher`. A test should feed a malformed "apps" payload and check that it ends in the shared error handling rather than a crash. It should also check that a valid payload still reaches the callback.